The activities reference view IDs through `R.ViewId.*` in their ButterKnife bindings, click annotations and switch cases. The generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the app won't build. The feedback screen and its sibling activities need to compile and bind their views again.

In `FeedBackActivity`, every `@BindView` field, the `@OnClick` array and the `case` labels in `onViewClicked` point at `R.ViewId.rl_back`, `R.ViewId.tv_save` and similar names. Android's generated resource class exposes view IDs as `R.id.*`. So `R.ViewId` is probably not a real nested class, and the compile fails there. The same wrong prefix runs through `CirclelateActivity`, `ClassicActivity`, `ChangePwdActivity`, `CaseActivity` and likely more activities. The fix has to be applied everywhere the prefix appears, not just here.

I'll change each reference to `R.id.<name>` and keep the identifier names as they are, because they still need checking against the layout XML. I don't want to add a `ViewId` alias class. The `case` labels in the switch need compile-time constants, and ButterKnife expects real `R.id` values. The behaviour stays the same: back still calls `finish()`, and save still rejects only an empty field, so whitespace-only text is still submitted. A build plus a smoke test should confirm that the views bind and that both click targets react.